The report form class is named FrameOwner, which says nothing about what it is. Some of its helpers are vague too: getButton returns the send button, and fireAction closes the form. Readers of the menu code and the upload test have to open the class to understand what they call. The class and those helpers should have names that state their purpose.

The Help menu's "Send report" item builds a FrameOwner and shows it. The class itself carries the comment "The report form: its fields and files are sent by ReportWorker", so the name is simply misleading. I am renaming it ReportForm, including its constructor and every static accessor that takes it as a parameter. While I am there, I am renaming getButton to getSendButton, since it returns sendButton, and fireAction to closeForm, since all it does is dispose the frame. Behaviour stays the same: the constructor still takes (header, context), and the menu still passes null, null.

Every reference has to move at once. That means this menu entry, ReportUploadTest (the array type, the construction and the handleAction call), and probably ReportWorker and any other callers of getButton or fireAction, which I still need to search for. The existing upload test is enough to pin it down: the form still builds, accepts text, sends through handleAction, and is polled until its error field is set.